The backup DTOs are annotated for kotlinx.serialization, but the project's Drive backup path reads and writes them with Gson. The key mappings such as "auth_file" and "pkey_encoded" therefore need to work with Gson, so that backups round-trip correctly with the same JSON field names. DriveAccountDto must stay Parcelable, without depending on the Parcelize plugin.

Today DriveAccountDto and the other backup DTOs use kotlinx's SerialName. Gson ignores that annotation, so the JSON keys would probably be matched against the Kotlin property names instead. For fields like authFile, publicKey (from "key") and privateKey (from "pkey_encoded"), the names differ from the keys and the mapping would break. I'm switching each annotation to Gson's SerializedName with the identical key strings, so the wire format stays unchanged.

DriveAccountDto also relies on @Parcelize. Rather than keep the plugin just for this class, I'll implement Parcelable by hand. writeToParcel writes key, pkey, iv (as a byte array) and authFile, in that order. The CREATOR companion reads them back in the same order, using createByteArray for iv. describeContents returns 0. The hand-written equality based on array content remains as it is. Elsewhere, JsonFileBody moves onto AbstractInputStreamContent, and RsaEncryption should use Charsets.UTF_8 explicitly. A test should round-trip a DriveAccountDto through a Parcel and compare by content, including iv. It should also check that Gson serializes each DTO under the snake_case keys.